The annotation that marks configuration fields for exposure carries an "A" prefix, AConfigExposed, and that naming convention is being dropped across the codebase. It should be called ConfigExposed everywhere it is used, including InconsistentCloneChangeAlertConfiguration, so that code reads consistently and compiles against the renamed annotation type in the configuration model package.

InconsistentCloneChangeAlertConfiguration imports AConfigExposed from org.solmerio.engine.index.configuration.model and puts it on alertInconsistentChanges, which is labelled "Alert inconsistent changes", uses ADVANCED visibility and defaults to true. The annotation type is being renamed to ConfigExposed. Once that happens, every file that still references the old name stops compiling. So this file needs its import and its usage site updated. The name, description and visibility arguments stay exactly as they are, and the field name stays the same too. That matters because exposed options are probably looked up by field name, as the comment in ArchitectureAnalysisConfiguration about getOptionForField suggests.

I'm not keeping a deprecated alias under the old name. The rename is meant to drop the prefix everywhere, and the connector descriptors, the StyleCop, TSLint and architecture configurations, and further files are all changing alongside this one. Any remaining references to AConfigExposed, in comments or in reflection-based lookups by annotation class, still need a search. A test should confirm the option is still auto-exposed with its name, visibility and default of true.